Department rows in the contacts picker can't be picked or cleared from outside the row, and they always show a "(count)" after the name, even when the count is unknown. Pick-all and clear-all need to reach department rows, and a department with no known count should show just its name.

DeptItemView today keeps nameText private and writes the name as name plus "(usercount)" in every case. Its checkBox field is already public, but nothing speaks in terms of the department pick. ContactsAdapter is gaining department picking, with deptSelectable, selectAll and unselectAll. Code outside the row then wants three answers: whether the row is pickable at all, which is when its box is VISIBLE; whether it is ticked; and a way to set the tick. I add small methods for these rather than have callers poke at checkBox, so the meaning stays in the row. I also make nameText public, probably so callers can restyle or read the label.

For the count, I treat any usercount below 0 as "unknown" and show the bare name. A count of 0 still shows "(0)". A test should check that a negative count gives just the name and that a zero or positive count keeps the brackets. It should also check that isSelectable follows the box's visibility and that setDeptSelected is reflected by isDeptSelected.